In ALYAnalysis, two public methods have unclear parameter names. init takes a `localKey`, though its own docs call the value an appKey. enalbeDebugMode takes a bare `b`. The parameters should have names that match what they mean, so the API and its Javadoc read consistently for callers.

Right now `init(Context, String localKey, String channel)` forwards `localKey` to `initWithZone` with zone 0. The Javadoc already describes that argument as "String，appKey", so the name `localKey` conflicts with the docs. It could also suggest some local or device key that it isn't. Likewise `enalbeDebugMode(boolean b)` passes `b` straight to `AnalyticsApi.enalbeDebugMode`, and `b` tells IDE hints nothing. I'll rename them to `appKey` and `enabled` and update the matching `@param` tags so the docs stay in sync.

I'm deliberately not fixing the misspelled method name `enalbeDebugMode`. Renaming a public method would break existing callers, and the AnalyticsApi method shares the spelling. Parameter names in Java aren't part of the binary or source call signature, so this is purely a readability change. Behaviour is untouched and no other file needs updating. No new test is needed beyond the existing suite still compiling and passing.